The press-indication node for clickable elements is hard to read and hard to trust. Its names say the opposite of what the code does. The key handler claims that any key event clears pending state, when a released click key should run onClick. The pointer code reads change lists through casts to unrelated-looking types and fields such as `a`, `claimed`, `hovering` and `removed`. I want the node written in the project's real pointer and key vocabulary, with press recognition, slop cancellation and disabled handling working as before, so anyone touching click handling can follow it.

Right now the node handles two input paths, indirect pointer records and regular `PointerEvent`s (still typed as `xl6`). Both follow the same shape. When no press is pending, the node waits for a change that goes down and consumes the first change. It stores it as pending even when disabled, and only enters the "waiting" state and starts a timer when enabled. When a press is pending, it cancels if a change is consumed or has moved past the slop. Otherwise it recognizes the press at the position where it went down. In the other pass, a consumed change other than the pending one cancels the press.

The trouble is the naming. The method called `dispatchPress(position, flag)` apparently only records the position. The one called `clearPendingState()` is what actually fires the click, judging by how recognition calls them in sequence. So the key handler's comment, "any key event runs clearPendingState", hides that it fires onClick. The handler also overrides a generic `onKeyEvent`. What is wanted is a reaction to a click key going up, so I'll override `onKeyUp` and have it call the click method. Which keys reach that hook is the base class's business, and I still need to check it there. This is the one place where behaviour could shift, so it needs care.

I'll rename the pair to `updatePosition` and `dispatchPress`. That way recognition reads as "set the position from the pending down, then dispatch". The timer starters become `startIndirectPress` and `startPress`, because they begin press tracking rather than only a long-press timer. I could instead just fix the comments and leave the methods alone, but then the next reader is misled by the call sites. Since these are renames, I'll also need to update any other callers or overriders in the project.

On the pointer side, I'll read changes through `event.getChanges()` instead of casting to `KeyIndexMap`, and through `record.changes` instead of `record.a`. The record fields become `consumed`, `moved` and `pressed`. The composition local is read with `CompositionLocals.currentValueOf`. The helpers become `isChanged`, `changedToUp`, `isOutOfBounds`, `isChangedToDown` and `convertTime`. `convertTime` is an unclear name for what is used as the local bounds, so I'll double-check its meaning in the utility class.

Some conditions need exact care when renamed. The pending-indirect check cancels-or-slop-tests when a change is `consumed || !moved || pressed`, and only falls through to recognition when every change fails that test. The slop comparison stays strictly greater than `touchSlop`. The regular path recognizes only once every change has gone up. A disabled node still consumes the first change and clears its pending pointer, so the next press starts in the first branch. The other-pass check still ignores the pending change itself being consumed.

A test should pin these down. A click-key release invokes onClick exactly once. A tap dispatches at the down position rather than the up position. Moving past the touch slop, or another handler consuming a change, resets without a click. A disabled node consumes the down but never enters "waiting" or clicks, and accepts a fresh press afterwards. Both the indirect and regular paths should be covered.